The key-attribute utility class still has explicit casts where the generic types already give the right type. Each loop over the method-to-KeyInfo map from findKeyAttrs casts the iterator's next element to Method. The loop over the keyAttrs entry set casts both the entry and its key, to Entry<String, Object> and to String. These casts do nothing and add compiler and IDE noise. The loop in the page phase listener that reads RegionParameterProvider instances from a list has the same problem. The code should read cleanly with the generics it already declares, and its behaviour should stay exactly the same.

Every loop here iterates a typed collection. The loops over findKeyAttrs(c) use an Iterator<Method>, and the entry-set loop uses an Iterator<Entry<String, Object>>. Even so, next() is cast to Method or to Entry<String, Object>, and entry.getKey() is cast to String. The compiler already knows these types, so the casts are redundant. They probably date from before the collections had type parameters. The fix is to remove the casts and leave everything else alone: the KeyInfo lookups, the isRequestParam checks, and the handling of the "target" and "type" keys in the ContextObject loop.

I could also rewrite each loop as an enhanced for loop, or iterate attrMap.entrySet() so the repeated attrMap.get(m) lookups go away. Either would be tidier, but it would mix structural changes into what should be a pure cleanup. It would also make a review of these five or so sites harder. The explicit iterators are used only for hasNext/next, so they could be swapped later without risk. For now I am keeping the diff-level intent narrow: drop the casts and nothing more.

Removing a cast only changes the static type the compiler checks. The runtime checkcast it would have done becomes redundant, so no new ClassCastException path appears and none goes away. Null elements and null values behave as before. The same cleanup applies to the parameterProviders.get(j) call in the page phase listener, provided that list is declared with RegionParameterProvider as its element type. That needs a quick check so the removal still compiles. There is no new behaviour to test. The existing tests for matching context against key attributes and for building a ContextObject should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real signal.